The GUI helper classes still make every caller hand over the AustinContext, even when the caller has no other use for it there. This covers the header image lookup on a color scheme, the TableBean constructors, and UtilBean.getSubmitButton. The extra argument clutters every screen and ties these helpers to the context. These helpers should take only the data they need, and every caller should be updated to match.

In MyHome the module-instance buttons build three background cells, and each one calls getHeaderImgSrc(ctx) on the color scheme that comes from ctx.getGUIContext() and ctx.getPageColorScheme(subMenu). The table itself is built as new TableBean(request, ctx, subMenu, modInstanceTitle, 1, null, null). UserRoleTable, UsersTable and both CustomizePage variants pass ctx to TableBean the same way, and the CustomizePage variants also pass it to UtilBean.getSubmitButton. I am dropping the context parameter from these signatures and not keeping overloads that accept it. Overloads would let old call sites compile unchanged, so the coupling would quietly remain. Removing the parameter makes the compiler find every caller.

Here ctx is still used to pick the color scheme, so only the argument to getHeaderImgSrc goes away. TableBean loses its second parameter and getSubmitButton its first. The remaining arguments keep their order, including the null request in UserRoleTable. Other callers across the project probably need the same edit, and I still need to check how TableBean now gets the color scheme and messages it used to read from ctx. A test should render a table and a submit button and confirm the HTML, header image paths included, comes out unchanged.